SharedViewHolder calls FragmentTransaction and ViewCompat through unclear short method names such as g, H and F0. That makes its shared-element setup hard to read and fragile against library changes. It should call the named AndroidX APIs directly, with the same behaviour.

SharedViewHolder is an ArrayMap of tag to View. put() stamps the tag onto the view as its transition name. It also keeps the first view's application context. addViewsToTransaction() registers every held view as a shared element, keyed by that transition name. Today both steps go through ViewCompat.F0, ViewCompat.H and FragmentTransaction.g. Those names say nothing, and they are unlikely to resolve against the real androidx.core and fragment libraries.

I am mapping them to ViewCompat.setTransitionName, ViewCompat.getTransitionName and FragmentTransaction.addSharedElement. The sibling Navigator and InsetManager classes get the same treatment in the same pass, so the transactions there read as beginTransaction, add, replace, addToBackStack and commit. The context logic and the map behaviour stay unchanged. A test should check two things. First, put() sets the view's transition name to the tag. Second, addViewsToTransaction() adds each stored view with its matching name and returns the holder itself.